SignUtil builds a HashMap for the formatted parameters and then immediately overwrites it with the result of MapUtil.valueToStringSp. That leaves a wasted allocation and an import that serves no purpose. The signing code should be tidied so it reads plainly, while the signature it produces stays exactly the same.

In SignUtil, when params is non-null and non-empty, formatParam is declared as a new HashMap and then reassigned on the next line to whatever MapUtil.valueToStringSp(params) returns. The first object is never used, so the allocation is dead. The HashMap import probably exists only for that line, so it becomes unused once the line goes; I'll confirm nothing else in the file refers to HashMap. The simple fix is to declare formatParam and initialize it directly from valueToStringSp.

The later steps stay the same. The TreeMap still orders keys by String.compareTo, and the rest of the string building is untouched, so the signature must not change. One thing to check is what valueToStringSp returns for odd input. If it can return null, both the old and the new code hand that null to the next step, so behaviour matches either way.

The same kind of cleanup fits the other helpers where a local is assigned only to be returned or copied right away, for example in SwanManager's getters, AsyncHttpUtil and the message parsing in SwanAbstractIntentService. A test should fix a known parameter map, including mixed-case keys, and assert that the signed string is byte-for-byte what it was before.